The interstitial ad base activity uses field names that break the project's Java naming conventions. One constant is named like an instance member, and one instance field starts with a capital letter like a class name. This makes the code harder to read and review. The names should follow the usual conventions with no change in how or when ads are shown.

In BaseActivity the four-minute delay between interstitials is a private static final int called mInterval. The "m" prefix marks non-static members elsewhere in the class, such as mHandler and mPublisherInterstitialAd, but this value is a compile-time constant. The Boolean field ShowInterstitial is an instance field whose capitalised name reads like a type. I will rename the constant to INTERVAL in upper snake case and the field to mShowInterstitial so it matches its siblings. The changes are purely lexical. The value 240000, the Boolean type and its false default, and every condition stay exactly as they are. I am not going to turn the Boolean into a primitive boolean here, even though the other flags suggest it. That would be a separate change, and it is better kept apart from a rename.

Both names are private, so every use sits inside this class. The constant is used in the postDelayed call in the mShowAdds runnable. The field is used in the check before requestNewInterstitial and in onAdLoaded. All of these must be updated together or the class will not compile. No subclass or other file can reference the private names. The public static mAppIsPaused is left alone because outside code may rely on it. No new test is needed. A successful build plus the existing behaviour of ads showing on the same schedule is enough to pin this down.